Shared links that carry extra query parameters after the identifier fail to open. A zone announcements link with "&from=share" after zone_id throws, and a person's home link with "?from=share" after the id doesn't open their page. Both should open the same screen as the plain link, since links shared from elsewhere often carry such parameters.

Right now the scheme URL handling in UserUtils.kt, reached through handleSchemeUrl, takes everything after "zone_id=" as the zone id. For a shared link that leaves "41&from=share" as the id. It does the same with the trailing path segment of a person's home link, which becomes "6201?from=share". Converting either value to a number throws, so the link fails. I need the handler to read only the id itself and to treat anything after "&", "?" or "#" as separate parameters. Parsing the query as real key/value pairs is more robust than trimming after the prefix. I still need to check whether other routes, such as organisation pages, go through the same extraction, and fix them the same way if they do.

The tests should open the exact shared forms. The zone link should show "Site induction on Monday" in rvAnnouncement. The person link "/hseman/home/6201?from=share" should show "Qian Qi" and "Lv4". That confirms the id is parsed cleanly.